The update-to-VIP view model gives the screen no screen-level state whose events the scaffold can collect, and it offers no accessor for the store the screen dispatches buy and selection commands to. The screen now reads the store's state and needs both exposed, so it can render and handle events consistently with other screens.

Right now UpdateToVipViewModel holds an AuthSession, a public final Store, and a CoroutineScope on a supervisor job with the main immediate dispatcher. That scope is cancelled when the component is destroyed. Store is becoming an abstract class that carries a MutableStateFlow of state, and the screen reads that state. The subclass builds its uiState from store.state. The screen, and probably other callers, reach the store through a getter rather than the field, so I add getStore(). I also keep the field public so existing readers still compile.

The scaffold also collects screen events, and this screen has none. Rather than making that parameter nullable at the scaffold, I add a screenState MutableStateFlow that starts as ScreenState(null), so the screen always has something to collect. I still need to check that ScreenState accepts null and that any other subclasses of the view model compile with the new Store constructor. A test should confirm that screenState starts with null events and that getStore returns the injected store.